The playlist manager service no longer fits the shared playlist and audio-service API. The loader, expander and AudioService members it calls are now named differently elsewhere in the project. The local broadcast manager is called through an unclear one-letter method. Sibling playlist managers are being brought onto the same vocabulary. This one should load, check freshness, save, expand and broadcast using that common API, so it compiles and behaves like its siblings. Loading, staleness, saving, expansion and the broadcasts it sends should work exactly as they do today.

Today the load path records `now`, then calls `playlistLoader.open`. It checks `isCancelled()` and `isFailed()` and computes the age from `playlistLoader.timestamp`. It marks the result STALE or FRESH. On FRESH it builds the playlist with `read(this)` and passes it to `AudioService.setPlaylist`. Saving goes through `playlistLoader.write`. Expansion copies `creator`, `info`, `annotation` and `image` from the temporary playlist onto the expander, finishes with `expand(...).getPlaylist()`, and notifies `AudioService.preparePlaylist`. Every broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear from this file.

The playlist types and AudioService now use a different, common vocabulary. The other playlist managers moving in step show it. The loader is driven with `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist(this)` and `save`. The expander has `author`, `description` and `imageUrl` and ends with `build()`. AudioService is told about results through `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is called via `sendBroadcast`. This class still uses the old names, so it needs the same rename rather than any new logic.

I'm keeping this a pure rename and not adding an adapter layer or keeping old aliases around. Every sibling manager calls the shared API directly. A shim here would be the only place the old names survive, and it would hide mismatches. The freshness rule must not move. `now` is still taken before the load starts, so load time does not count toward the age. A negative age, meaning a timestamp in the future, still counts as stale. When the loader is cancelled or has failed, the status still stays LOADING. `lastModifiedMillis` has to carry the same meaning and unit as the old `timestamp`, since the comments reason in milliseconds against a max age such as 86,400,000. I should check that in the loader.

The expander mapping needs the most care. `creator` maps to `author` and `image` maps to `imageUrl`. Both `info` and `annotation` appear to collapse onto `description`, so the two old copy lines both end up writing the same field from the same source. That is redundant but harmless. The real question is whether the new Playlist type has lost data that `annotation` used to hold. I should confirm that against the Playlist class. The expanded-playlist hook gets the same argument as before, `tempPlaylist`, under its new name `onPlaylistExpanded`.

Nothing in the intents changes. The saved, error and loaded broadcasts keep their actions, categories and extras, such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the send call changes, at every site: the save notification, the error path, the load success and failure branches in `onHandleIntent`, and the post-expansion broadcast. If I miss one, compilation should catch it. I should still search the class for any remaining `.a(` calls.

Tests should pin the behaviour down. A file whose age exceeds the max age yields STALE and a null playlist. A future-dated file is also STALE. A fresh file yields FRESH, a playlist, and a call to `onPlaylistLoaded`. A failed or cancelled load leaves the status at LOADING. A save reaches SAVED and sends the saved broadcast with the filename. An expansion carries author, description and image URL into the expanded playlist, reaches EXPANDED, and broadcasts the playlist id.